When the server answers a request with HTTP 200 but the body is not JSON (for example an HTML page), the REST callback does not report it as an error. It should reach the fragment's error handler with the status code and the raw body, so screens can show their error dialog and let the user try again.

TdeRestCallback probably treats any 2xx response as success and tries to parse the body into the expected response class, here SimpleTdeRestResponse. An HTML body then fails that parse, and the failure is likely thrown or dropped. The fragment never hears about it, so neither `answer` nor `error` is set and the screen just hangs. I need to confirm exactly where the parse happens. My plan is to catch the parse failure on the success path and send it through onErrorResponse. The error should carry the real status code, 200, and the untouched body in `plainText`, and keep the exchange id. I could fold this into the generic network-failure path, but that would lose the status and body that callers and support need.

Edge cases are an empty body and JSON of the wrong shape, and both should take the same route. The test requests a page that probably serves HTML on the local test server; I still need to check that. It should pin down that `exchangeId` is "exchangeIdInfoPage", that `httpStatusCode` is 200, and that `plainText` starts with "<html>". I also want to check the phone list retry flow. After the error dialog's positive button, it should reload and list the numbers once the server is back.